The registration request still uses listener types and a parameter hook with unclear names instead of the standard Volley Response.Listener, Response.ErrorListener and getParams. It should match the other request classes on the standard Volley API so the registration fields are reliably supplied and the code is readable.

Right now RegisterRequest2 takes its response and error callbacks as c.a.b.s.b_2 and c.a.b.s.a_2 and builds its parameters in an override named i(). That map holds "username" from MainActivity.getDeviceId and "fullname" as "usuario_" plus a hyphen-free random UUID. The sibling requests (ClientRequest2, UserInfoRequest3, PurchaseRequest and others) are moving to StringRequest with Response listeners and getParams, so this class has to follow or construction and overriding stop lining up. I'll import com.android.volley.Response, type the constructor on Response.Listener and Response.ErrorListener, and rename i() to getParams() while keeping the map contents the same.

The superclass stays JsonObjectRequest, passing the headers map through. I still need to check that its constructor accepts the Response types, and whether its body encoding actually uses getParams rather than a JSON body. Callers that build this request must pass Response-typed listeners. A test should confirm getParams returns the device id under "username" and "usuario_" followed by 32 hex digits under "fullname".